After each file, the text parser resets its chunk size with a hard-coded byte count in two places. These copies can drift from the parser's defined original buffer size. The reset should always follow that one defined value, so every file after the first gets a consistent chunk size.

In two per-file loops, the parser restores iStandardBufferSize to the literal 3072000 once a file finishes. The second loop's comment says the gz and zip branches may have shrunk the size. Both copies of the number sit apart from the declared constant BUFFER_SIZE_ORIGINAL. Anyone who tunes the original size there would miss these resets, and the later files would silently use a different chunk size from the first. The comment in the first loop even mentions a separate 3276800-byte first-file default, which shows how easily these values get confused.

I'll point both resets at BUFFER_SIZE_ORIGINAL instead of adding a new constant. I still need to check that it currently equals 3072000. If it doesn't, this changes behaviour, and the nearby comments would need updating. A test should process a gz or zip file followed by a plain file, and confirm the second file is read with the original chunk size in both loops.